The audio player example program only shows albums: it creates and counts them through AlbumUtil. Now that audios have their own persistence, the example should also create a sample audio in the same group and list that group's audios, so readers see how audios are stored and queried.

Right now the example's main flow ends after printing the album count from AlbumUtil.countByGroupId(groupId). Nothing in it touches Audio, so anyone using it as a reference gets no hint of how the audio service is called. The new Audio model and AudioUtil offer create, update and finder methods like findByGroupId, so the example can follow the album pattern.

I'll import Audio and AudioUtil. Then I'll create an audio with primary key 100, give it the name "Intro", reuse the same groupId, set companyId to 1, and save it with AudioUtil.update(audio, false). After that I'll print a header and loop over findByGroupId(groupId), printing each audio. Using the plain finder, not a filter or paged variant, keeps the example simple. The hard-coded id 100 could clash with an existing row, which is probably fine for a demo. The persistence test already covers the finders, so this example mainly needs to compile and run cleanly.